RSA padding helpers appear to support only type 1 (signature) padding. A raw private-key operation on data padded with type 0 should work: opening it with the public key and unpadding with type 0 should give back the original bytes. This round trip matters for callers that use zero padding.

Today the RSA test covers DataTypeChange.pad and unpad only with type 1. It signs padded data with the internal private key, opens it with SDF_ExternalPublicKeyOperation_RSA, and checks the original DATA against unpad(1, opened, 256). It also checks the internal public-key operation and that a 257-byte input yields null. No path exercises block type 0, so the helpers probably reject or mishandle it. I need to look at DataTypeChange to be sure. Type 0 padding fills with zero bytes instead of 0xFF. Because DATA itself could start with zero bytes, unpad has to strip padding by structure or length and not just skip leading zeros.

The fix goes into DataTypeChange, extending pad and unpad to accept type 0 next to type 1. I'd rather keep one entry point keyed by block type than add a separate method, so existing callers don't change. The test should pad DATA with type 0 to 256 bytes and run it through SDF_InternalPrivateKeyOperation_RSA with key 1. It should then open the result with the external public key and assert that unpad(0, …, 256) equals DATA exactly.